The boot page starts a device-state collector each time it attaches. That collector keeps running after the page detaches, until the ViewModel is cleared, so repeated attach/detach cycles pile up duplicate collectors. Each of them calls DeviceStateCollector against the page. The page should have exactly one active collector while attached and none once it detaches.

Right now the attach path launches `viewModel.stateFlow.collectLatest { DeviceStateCollector(this@ObnoDexBootPage)(it) }` in `viewModel.viewModelScope`, and the existing comment admits the consequence. The launch is not tied to the page's lifecycle, so nothing stops it on detach, and every attach adds another collector. The sibling watchers use `lifecycleScope`, which probably handles their teardown. This one stays on the ViewModel scope, likely for a reason I don't want to disturb, so I keep it there. I hold the returned `Job` in a private field instead.

I cancel any previous job before launching, which guards against a double attach with no detach in between. In `onDetach` I cancel the job and null the field, and I update the comment to match. A test should attach, detach and attach again, then emit into `stateFlow` and check that DeviceStateCollector runs once per emission. It should also check that nothing runs after detach.